The app's data helper class lives under a package that pretends to be part of the Android support library, and its methods carry single-letter names such as f, e, a and h. Callers and tests cannot tell from these names what they do (parse the server's account reply, save the account, serialize). The helper should live in the app's own package, with a descriptive class name and descriptive method names.

Today the helper sits in android.support.v4.b as the class a_2. Its methods are a, b, c, d, e, f and h, and several overload a. The class comment says it handles the two databases, serialized strings, the saved account's cipher and the server's account reply. The odd names reach every caller: LoginResultRunnable, AddPointsResultTask, PurchaseResultRunnable, AccountUpdateCallback and UserSession all use them, and so do the account, login and buy-set tests. I will move the class to com.brarirel.pdf.reader and give it purpose names: parseAccount, serialize, deserialize, encrypt and decrypt for the methods whose bodies show it, and saveAccount for e, going by how its callers use it. Because a is overloaded, each overload has to be mapped separately by its signature. This is a pure rename, so behaviour must stay exactly the same.

In this test class, the VIP test and the logout test call f and e. Both need the new import and the new names. They should go on asserting what they assert now, for example that a VIP user sees no tabs and no pager adapter. Any other reference to the old package in files I haven't opened still needs a look, or the build will fail.